Toast calls in the KML file list screen, and in similar screens across the app, pass bare numbers like 1 and 0 as the duration. Readers have to know what these numbers mean, and a later reader could easily mistype them. The calls should use the named Android duration constants so the intent is clear, with no change in behaviour.

In the KML file list activity, two Toast.makeText calls pass the literal 1 as the duration. One reports an unreadable file and returns before update(). The other says no track files exist. The value 1 is what Android's Toast.LENGTH_LONG stands for, so I want that constant in place of the number, and the toasts stay long. The same pattern shows up in other activities such as MyTabSheZhi, NearbyActivity, TripActivity and CarTalkActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, the latter as a comment in TripActivity already notes. I'm not touching the message text or the early-return flow, including "can't red file".

I'll map each literal to its matching constant and leave durations as they are rather than making them uniform. That keeps this a pure readability change. DataActivity also has a call with 1000, which isn't a valid constant, and it needs a separate look. No behaviour shifts, so there's nothing new to test beyond confirming it compiles and the same toasts appear.